The calculator screens have redundant code that the IDE flags as warnings. Examples are casts on findViewById results, Math.round called on values that are already rounded longs, and empty strings appended to strings that are already strings. The goal is to remove this noise so the code reads cleanly and the lint warnings clear. What each screen displays must not change.

In SIP_Calculator, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With a generic findViewById, which this project's compile SDK probably provides, the return type is inferred from the assignment, so the cast adds nothing. After calculating the SIP, the code stores Math.round(sip_amt) in the long sipCalculated and then calls Math.round again on that long. That second call probably resolves to the float overload, which adds a pointless conversion and could even lose precision on large values. The monthly amount text is already a String from toString(), so concatenating "" does nothing. The "%" suffix on the return field is real formatting and stays.

I am making the same cleanup in the sibling calculators: Tenure, EMI, LoanAmount and Loan_Compare. In Tenure, the Integer.parseInt(String.valueOf(...)) round-trip goes away too. A test should check that the total pay amount text and the investment-per-month text are identical before and after for typical inputs.